The share-gift dialog binding carries extra public fields named a, b and c that duplicate btnConfirm, ivClose and tvTips. Screens should reach these views only by their real names, so one view isn't exposed under two names and the binding stays clear.

Today TravelDialogScenicShareGiftBinding's constructor assigns each view twice. btnConfirm, ivClose and tvTips get their proper fields, and the same objects also go into a, b and c under a comment saying other screens use those names. The single-letter names are unclear and tell a reader nothing. Two names for one view also lets call sites drift, with some using a and others btnConfirm for the same button. I'm dropping the alias fields and their assignments and keeping the descriptive ones. I'm not renaming the real fields to match the aliases.

Other bindings follow the same pattern: the share dialog, line list, GPT dialog, interest setting, video, and both search-title layouts. So I'm cleaning them all up in one pass. Any screen that still reads .a, .b or .c on this binding will stop compiling and must switch to btnConfirm, ivClose or tvTips. That needs a project-wide search before I finish. A compile of every module using these bindings is the real check. A small test could confirm btnConfirm, ivClose and tvTips still hold the constructor arguments.